Items built from a config string come out wrong in two ways. If the material part carries a numeric data value after the name (for example a wool colour or a damage value), that value is ignored and the item is created with the default. And any option whose text itself contains ">", such as a display name, a lore line like "Clique -> abrir", a book page or a skull owner, gets cut off at that character. Server owners need items to match their config: data values applied, and option text kept whole after the option name.

The item parser in SpigotUtils splits the material part into matSplit, resolves the Material, and builds an ItemStack with material and amount. Whatever follows the material name in matSplit is never used after that, so a data or damage value written there is dropped and the item ends up with durability 0. On older servers, where colours and variants are data values, this gives the wrong block or colour.

The second problem is in how each option reads its value. Every branch ("nome>", "desc>", "encantar>", "dono>", "skin>", "paginas>", "autor>", "titulo>", "efeito>", "esconder>", "pintar>") does opt.split(">")[1]. That returns only the piece between the first and second ">", so anything after a later ">" is lost. Players can hit this with names or lore that use arrows or ">" as decoration, and with book pages, where ">" is common in normal text. The option prefix is the only ">" that means something, so the value should be all the text after the first one.

For the values I will use substringAfter(">") in every branch. That keeps the prefix check as it is, because startsWith already guarantees a ">" is present, so substringAfter never falls back to returning the whole string. I could have used split(">", limit = 2)[1], but substringAfter says what I mean more clearly and does not build a throwaway list. The later splits on "\n", ":" and "{pular}" keep running on the full value, so multi-line lore, enchant lists, effect lists and flag lists behave as before, except that they no longer lose trailing text.

For the data value, right after creating the ItemStack I will check whether matSplit has a second element and, if it parses as a Short, set itemStack.durability to it. toShortOrNull matters here. A non-numeric or out-of-range second part should leave the item as it is rather than throw, because configs can have leftovers and a single bad entry must not break the whole menu. The setter is deprecated on newer APIs, but the parser already uses legacy calls such as setOwner, and it is the one call that works across versions. Where durability has no meaning for a material it is simply a damage value, which is what the config asked for anyway. It is set before meta is read, so the meta written back later should not overwrite it, though I still want to confirm that on a modern server.

Other callers probably do their own parsing, so I will leave them alone. I need to look at how matSplit is built above the part I am changing, to be sure index 1 really is the data segment and not some other field, and at how amount is taken from split, since the options start at index 2.

Tests should pin down several cases. A material string with a numeric data value gives an item with that durability. A non-numeric data part is ignored without an exception. "nome>A > B" keeps the full name after colour formatting. A "desc>" entry with ">" in a line keeps the whole line and still splits on "\n". "paginas>" text with ">" keeps every page intact across "{pular}". Existing inputs without extra ">" give exactly the same items as before.